TextViewHelper is harder to read than it needs to be. Every call through the backend's delegate needs a cast to TextViewDelegate, and the all-caps attribute lookup is spread across throwaway locals. It should read plainly, with no change in behaviour.

Right now TextViewHelper casts `drawableHelper.delegate` to TextViewDelegate in both `setEnabledState` and `applyAllCaps`. It has to, because TextViewBackend declares `delegate` as a plain Object, even though its constructor always assigns a `new TextViewDelegate(textView)`. So the cast is noise that the declared type forces. Removing the casts without fixing that type would not compile. I'm giving the field its real type, TextViewDelegate, rather than keeping Object and moving the cast into a helper. Any other code that reads `delegate` probably benefits too, but it still needs a look to be sure nothing assigns some other type to it.

The attribute block stores `fallbackValue` and `hasAllCaps` in locals that are each used once. I'm inlining them into the ternary on `hasValue(14)`, and the default stays `true` on both branches. The try/finally recycling doesn't change, so `fixAllCaps` is still captured before the TypedArray is recycled. The point to pin down in a test is the all-caps outcome both when attribute 14 is absent and when it is false.